The click listener that sends a pending forwarded item, and the other listener classes for the chat message activity, are hard to read. Fields are named like this$0, parameters like paramView, and there is a bare visibility literal 8. Readers have to decode all of this before they can follow what happens when the user confirms a forward. The code should read clearly and behave exactly as it does now.

On click, this listener checks four things: transmitInfo is non-null, its sendMsgObject is non-null, transmitView is non-null, and that view is not GONE. If all hold, it reports "mail_trans_to_chat_click" and sends the object through messageSender, but only when the object is a MailDo. It then hides the transmit view. It always calls clearTransmitInfo at the end. None of that logic needs to change. The trouble is purely naming: the outer-instance field is called this$0, the parameter is paramView, and the visibility check compares against the literal 8.

I'll rename the field to activity and the parameter to view, and use View.GONE in place of 8. GONE equals 8, so the condition is unchanged. The Boolean.FALSE guard in the constructor is unclear, and I'll leave it untouched, since it is unrelated to readability here. Renaming is better than collapsing everything into a local variable: it keeps the same style as the sibling listeners getting identical treatment ($48, $49, $55, $58), where this$0 and val$ fields become descriptive names. Any nested classes that read these fields through the outer listener probably need the same rename. There is no new behavior to test. A check should confirm that clearTransmitInfo still runs on every click, and that sends happen only for MailDo objects while the view is not GONE.